The order-confirm guide preference accessors in AppPreferences name their boolean parameter isGuideInMain, as if they belonged to the main-screen guide. That misleads anyone reading or calling them. The parameter names should describe the order-confirm guide state, with no change in behaviour.

setGuideInOrderConfirm and getGuideInOrderConfirm already read and write KEY_GUIDE_IN_ORDER_CONFIRM correctly. Both name their boolean parameter isGuideInMain, though. In the setter that value is what gets stored. In the getter it is the default passed to readBoolean. The name probably came over from the main-guide accessors. It suggests the value concerns the main screen, and a reader could pass the wrong flag or wonder whether the key is wrong.

I'm renaming the parameter to isGuideInOrderConfirm in both methods. I'm not touching the key, the writeBoolean and readBoolean calls, or the signatures' types. Parameter names aren't part of a Java call site, so callers need no edits. Stored preferences are unaffected. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing round-trip check that a written value reads back under the same key should still pass.